The ticket refund amount use case returns an opaque `pi.f_2` type, so callers can't tell what they're getting. It should return RxJava's `io.reactivex.Single`, like the other use cases and repositories, so the code is readable and works with standard Rx operators.

Right now `FlightTicketRefundAmount.refundAmount` takes a `FlightTicketRefundAmountRequest` and returns whatever `ticketsDataRepository.getFlightTicketRefundAmount` hands back, typed as `f_2` from `pi`. The meaning of that type is unclear from its name, and it hides that the result is a single asynchronous value. Nothing is calculated locally, so the method is a pure pass-through, and only its declared type and import need to change. I'm switching to `io.reactivex.Single` across the use cases and the ticket requester together, not wrapping or adapting per call site, so the types line up end to end.

I'm keeping the raw `Single` as in the sibling use cases rather than adding a type parameter now. The repository's `getFlightTicketRefundAmount` return type still needs a look; it has to be `Single`, or this won't compile. Subscribers that used the old method names, like `g` where the requester now uses `flatMap`, probably need updating too. A test should check that `refundAmount` returns the repository's `Single` unchanged for a given request.